The boss attack code is hard to follow. Two central types in the attack package have opaque names: the registry that every attack-definition class fills in its build or register method, and the shape type that describes an attack's geometry and carries helpers such as angle wrapping. Inside this pattern class the shape type's name, II1l, is the same as the pattern class's own name, so every reference has to be fully qualified. Anyone reading or adding attacks has to remember what each cryptic name stands for. These two types should have descriptive names, and everything that uses them should keep behaving exactly as it does now.

Right now this pattern class imports IlIl as the registry that its static build method receives, and it refers to the attack-package shape type through the fully qualified name cyou.rimuru.mrityu.boss.attack.II1l. The qualification is needed because the class itself is also named II1l. The class calls do__17 on the shape type to wrap the jittered lane angles in the loop that runs for i from 0 to 2. createPattern returns a new II1l.IlII built from a seed derived from ctx.do__7(). Neither name says what the type does. BossMoves, RingAttack, IlI1, IlII and IIIl use the same two types through the same opaque names, in their build, register, apply or do_ entry points and in their shape factories.

The fix is a pure rename. I am renaming IlIl to AttackRegistry and II1l in the attack package to Shape, including the nested kinds IlII, II11, IIl1 and IlIl under Shape. I am not adding wrappers or aliases, because they would leave two names for the same thing. Here the import changes to AttackRegistry, and build takes AttackRegistry. The references to do__17, the return type of createPattern and the IlII constructor move to Shape. I could drop the package qualification now that the simple name no longer clashes. I keep it anyway so the change stays mechanical. No argument, constant or call order changes.

Every caller of these types has to move together, or the project stops compiling. I still need to check the remaining files that register attacks or construct shapes. No test needs to pin new behaviour. A successful compile, plus a check that the registered attacks and their angle outputs are unchanged, is enough.